The prompter keeps the screen bright and keeps scrolling for as long as it exists, even after the user switches away or the screen is hidden. It should stop scrolling and let the screen dim while out of sight. On return it should pick up as before, but stay stopped if the user had stopped it.

Right now the wake lock built from `SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE` is only released in `onDestroy`, and nothing cancels `timer` when the activity leaves the foreground. So a backgrounded prompter holds the screen bright and keeps moving the text. I'll hook `onStop` rather than `onPause`, because a paused activity can still be partly visible, and the reader should keep seeing a bright, moving prompt there. In `onStop` I cancel `timer` and release `wl`. In `onRestart` I acquire `wl` again and call `startTimer` only when `ugoku` is set. That way a user who pressed stop before leaving comes back to a still prompt. I also update the comment at the lock's creation.

The test should check that the lock is held after setup and not held after pause and stop. The padding must not change while the activity is stopped. After restart and resume, the lock should be held again and scrolling should continue. After clicking `bstop` and cycling through stop and restart, the padding should stay fixed. A stop followed directly by destroy, with no restart, would release `wl` twice. `onDestroy`'s release probably needs a held check, and I still need to look at it.